The add-to-playlist click handler names its local view-model variable `ViewModStore`. That name is capitalised like a type and doesn't say what the value is, which makes the code harder to read. The local should get a clear, conventionally cased name. Behaviour stays the same.

Inside the per-track loop of AddToPlaylistClickListener's onClick, the code fetches the PlaylistsViewModel from owner.viewModel into a local called `ViewModStore`. It then reads its `repository` and passes that to a PlaylistContainsLoader launched on the io dispatcher. The name is misleading: it isn't a store, and the leading capital makes it look like a class reference. I'm renaming it to `viewModel`, which matches the field it comes from, and updating its one use when reading `repository`. This is a pure rename with no control-flow change. The listName check, the ActionLambda callback and the one-coroutine-per-track launch keep their current behaviour, including the caveat that the coroutines aren't awaited.

The same `ViewModStore` local appears in another listener and in TracksFragment, so I'm renaming those too, for consistency. Nothing new needs a test. The existing add-to-playlist behaviour should simply compile and run as before.